The OpenedIssues test helper only sets the journal id before syncing a journal's issue archive. The syncs then ask for that journal on whatever site, short name and image were configured last, not on the journal's own site. Its wait can also be satisfied by a broadcast from some other sync. Opening issues should set up the journal the way tapping it in the picker does, and should wait for the archive sync's own result.

Right now OpenedIssues.open loads the journals, calls AppConfig.getInstance().setJournalId(journalId), runs the GET_ISSUE_ARCHIEVE sync through IssueParser and waits for "sync_successful" or "sync_failed". The syncs build their requests from more than the journal id. The site id, the short name and the image in AppConfig probably feed into them, and these still hold whatever was set before. A journal on a different site would then be requested on the wrong site. The fix is to do what the picker does: look the journal up with SilverChairDbManager.getAllJournal, match on getSilverChairJournalID, and set the site id, short name and image from that row through the chained AppConfig setters. I'd rather read these from the stored journal than hard-code them per test, because that keeps the helper right for any journal that loadJournals stores.

The wait is a second weakness. Broadcasts records any "sync_successful" or "sync_failed", so a sync started by the app, such as a TOC sync, could answer the helper's wait. I'm giving Broadcasts an overload that takes a SilverChairApiTypes and keeps only intents whose "api_type" extra matches that type's ordinal. The existing overload delegates with null and still accepts every type. This helper and the tests that wait on one sync type should use the overload: IssueParserTest, IssueArchiveSyncTest, IssuesFragmentTest, ArticleTocParserTest, AheadOfPrintSyncTest and IssueTocFragmentTest. This probably relies on the sync broadcasts carrying "api_type", which still needs a check. Tests should show that a journal on a site other than the default opens, and that an unrelated sync's broadcast does not end the wait.